Our streaming JSON parsers, such as SearchTopicRequest.parseStream, declare only JsonParseException. Jackson's parser calls throw the broader IOException, so the code no longer compiles. The parse methods should declare the I/O failures they really raise. SearchTopicRequest also calls a page-size getter on its fragment that no longer exists, and must use the current one.

Today SearchTopicRequest.parseStream declares only JsonParseException. It drives a Jackson JsonParser, and the parser's token methods throw IOException. JsonParseException is a subclass of IOException, so this narrower clause probably fails to compile against the Jackson version in use. The same pattern runs through the model parsers and request processResponseField overrides. Those have to widen in step, or callers and overrides will not line up. I could catch IOException inside each method and wrap it, but that would hide real stream errors and change behaviour. Widening the throws clause to IOException keeps the failure path the same and just names it honestly. Each file needs the java.io.IOException import where it is missing. Whether the JsonParseException imports are still used needs a look per file.

Separately, getCountString calls fragment.getListPerPageCount(), and the fragment now exposes getItemCountPerPage() instead. The fallback stays the same: a value of 0 or less becomes 20, and the query string format is unchanged. A test should pin that fallback and that a positive count passes through. It should also confirm that a malformed stream surfaces as an IOException to the caller.